The composable lambdas type their composer as the opaque `P.l_2` and `P.p_2`. That makes the skip check and the composer calls hard to follow. They should use the readable `runtime.Composer` and `runtime.ComposerImpl` names across the UI classes, and behavior must stay exactly the same. Future maintenance and review get easier when the types say what they are.

In `TabRowContent.m` the composer argument is cast to `P.l_2`. The skip check casts it to `P.p_2` and calls `getSkipping()` and `skipToGroupEnd()` when the low two bits of the changed flag equal 2. Later it casts to `P.p_2` again to read `compoundKeyHash` and `currentCompositionLocalMap()`. These names say nothing, even though the calls on them show they are the composer interface and its implementation. I'm switching the declarations and casts to `runtime.Composer` and `runtime.ComposerImpl`.

I'm leaving the control flow, the `& 3) == 2` condition, and the layout calls alone. This is a pure type rename, and I'm not restructuring the skip logic. The same pattern sits in `BarLayer`, `SectionContent`, `MainScaffold`, `InputFieldContent` and probably more classes, so they all change together. Otherwise mixed references would stay, or the build would break if the old names go away. `P.l0_2` for the local map stays as it is. The main check is that everything compiles. After that, the skipping and non-skipping paths should still compose the row with the same padding and alignment.